BankFormFunction is typed against a local one-argument function interface, Func1, instead of Kotlin's standard one-argument function type. So it can't be handed to code that expects a real Kotlin function, such as the supplier form's callback holders. It should be usable wherever a one-argument Kotlin function is accepted.

Right now BankFormFunction extends FunctionReferenceBase and implements both Action and Func1. The receiving side is moving to kotlin.jvm.functions.Function1 across the board: the supplier callback holders, SurfaceRestartLambda's content, Dropdowns.select, LinkedDocumentField.render and mutateBoolean. A reference that only implements Func1 then no longer fits those parameters. I'll implement Function1<Object, Object> directly rather than keep Func1 and adapt it at each call site. Adapting would wrap the reference, and that probably breaks the casts back to Action that SupplierBasicInfoCallbacks and SupplierExtraFieldCallbacks perform, as well as equality between references.

The class needs the kotlin.jvm.functions.Function1 import. I still need to check that its invoke method matches Function1's Object-to-Object signature for every variant (4, 11, 12), and that nothing else still refers to Func1 or Action1 (MethodReference is getting the same treatment). A test should pass each variant into a Function1-typed parameter, cast it back to Action, invoke it, and confirm the expected bank-row or balance effect.